The seat class is named Seat4, which tells a reader nothing about its role. It is a drawable layer for one seat cell, drawn on the seating image and marked as selected. It should have a descriptive name so the seating code reads clearly. Behaviour must not change.

Today SeatMap.findSeatAt walks areas and rows whose bounds contain the point and returns the first cell that contains it. SeatMap.findSeat matches by area number, row index and column index instead. Both return Seat4. That class extends Region, draws itself onto a canvas, and can be copied for selection overlays, so "layer" fits what it is. I want a pure rename to SeatLayer: the class, its constructor and copy(), and every place that refers to it. In SeatMap that means the return types of findSeatAt and findSeat and the loop variables over row.getCells().

This is a rename, not a new wrapper or subclass. Keeping Seat4 as an alias would leave two names for one thing. Everything that uses the type has to follow: Row2's cell list and its getter and setter, SeatingPresenter's selected list and lookups, SeatingImageView.drawLayers, SeatMapBuilder's construction, and the instrumented test's import and loop. The existing tests should still pass once the test's import and loop are renamed, since tap hit-testing and position lookup behave exactly as before, including returning null when nothing matches.